AnalyticsHelper, our wrapper around the Umeng MobclickAgent analytics SDK, calls it through short, unclear method names (a, aO, aN, aP, R, S, D, E, aT) that do not match the SDK's documented API. Nobody can tell which switch or event each call is. The wrapper should use the SDK's documented, readable methods, with the same behaviour as today: normal scenario, debug off, uncaught-exception capture on, encryption on, plus page, session, event, error and sign-in tracking.

Today init calls MobclickAgent.a with the context and EScenarioType.E_UM_NORMAL. It then passes false to aO and true to aN and aP, and finally refills PageFilter. The other wrappers delegate to R and S for page start and end, D and E for resume and pause, and aT for the user id. They also use two more overloads of a, one for a custom event with a HashMap and one for a Throwable. Nothing here says what each call does. I'll switch each one to its documented counterpart: setScenarioType, onPageStart/onPageEnd, onResume/onPause, onEvent, reportError and onProfileSignIn. I keep AnalyticsHelper's own public signatures so callers don't change. The alternative of having callers use MobclickAgent directly would spread the SDK across the codebase, so I leave the wrapper in place.

The risky part is the three boolean switches. I read aO(false) as setDebugMode(false), aN(true) as setCatchUncaughtExceptions(true) and aP(true) as enableEncrypt(true). If I pair them up wrongly, debug logging or crash capture silently flips. I should check that against the SDK before relying on it. The overloaded a also has to split by argument type into three separate calls. Other things still need a look: the SDK dependency must actually expose these names, and shrinker keep rules that touch MobclickAgent may need updating. A test should verify that each wrapper reaches the matching SDK method with its arguments unchanged, and that init still sets debug off, crash capture on and encryption on. Per the existing comment, it should also check that repeated init calls leave PageFilter with the same two entries.